WhisperConnectViewModel no longer builds against the updated flow helpers and the headphone-connect use case. The connect screen should keep its 3-second delay before the first state, its 10-second wait for a first battery reading, and its retry behaviour.

Today the view model passes Kotlin Durations, 3.seconds and 10.seconds, into delayFirstEmit and firstEmitTimeout. It also calls connectToHeadphones.connect with the MAC address and name. The helpers probably now take plain millisecond Longs, and the use case is probably invoked directly as an operator rather than through a named connect method. The simplest fix is to keep the Duration literals, which read well, and convert them at the call site with inWholeMilliseconds. Rewriting them as bare numbers would hide the units. Keeping a Duration overload would also work, but it would fight the new helper signatures.

The catch after firstEmitTimeout stays as it is. It still tolerates only ItemTimeoutException and rethrows anything else, so the surrounding catch still turns other failures into errorState. I should check any other callers of these helpers and of connectToHeadphones. A test should pin down that the first state is held back about 3 seconds, and that a missing battery reading is tolerated once 10 seconds have passed.